The audit tests cannot get an audited project from the shared test helper. AuditJobsTest first makes a throwaway project only so that "Test group" exists. It then hand-posts its own copyProject form with enableAudit=true, and it repeats that form again when it copies as of an SCN. Tests should be able to ask the base class for an audited blank project directly, so the form fields live in one place.

Today createProject(name) in WebappTestBase logs in as admin and makes "Test group" if it is missing. It reads the GROUP_ID and the labels from copyProject.jsp, copies every checked radio into the form, and posts copyProject from project -1. It never sets enableAudit, so the project comes out with whatever the radios default to. AuditJobsTest works around this. It calls createProject("Audit base") only for its side effect on the group, then builds a separate Map.of form with hard-coded fields. That form can drift from what the page really renders.

I will overload the method with an audited flag. The existing single-argument method delegates with false, and the synchronized keyword moves to the two-argument version, which does the work. When the flag is set, I assert that the page offers name="enableAudit" value="true", so a missing option fails clearly and prints the page. Then I put enableAudit=true over the defaulted radio value. After that, AuditJobsTest can call createProject("Audited", true). Its copyAsOf helper can give way to a general ProjectJobsTest.copy(from, name, labels, extra pairs…) that builds on the same default fields. The tests should check that the created project has auditing on, which copyAsOfScn probably exercises through dateOrScn.